The font settings screen has accumulated some noise that makes it harder to read and maintain. When switching to the list tab, the list preview's visibility is set twice in a row. Several listeners copy values into throwaway local variables before using them. The slider position calculation carries a conversion that does nothing. I'd like this tidied so the code says only what it needs to, with no change in how the screen looks or behaves: tabs, slider dragging, and circle and label taps must all work exactly as before.

The code works; it just has redundancy. In the tab-switch routine for the list tab, `listPreview.visibility = View.VISIBLE` is written twice back to back. The second write has no effect, so I'll keep one. In the setup code, the `post` Runnable and the `OnTouchListener` on `sliderThumb` each assign `this@SettingFontActivity` to a local `activity` and then pass it straight on to `onLayoutReady` or `onSeekTouch`. Passing `this@SettingFontActivity` directly reads just as clearly. The qualified `this` is still needed because a bare `this` inside those anonymous objects refers to the Runnable or listener.

The two loops that attach click listeners to `circles` and `texts` copy `i` into `idx` before capturing it. In Kotlin, the loop variable of `for (i in 0..3)` is a fresh read-only value on each iteration, so each listener captures its own index. The copy is a habit from languages with a shared mutable loop variable and isn't needed here. `onCircleClick` and `onTextClick` will receive the same index as before. This is the one edit I want to be sure of, because a wrong capture would make every tap select the same level.

In the position calculation, `spaceBetweenCircles` is a Float, so `screenMargin + i * spaceBetweenCircles` is already a Float and the `.toFloat()` call is a no-op. Subtracting `buttonRadius` keeps the same value, provided `buttonRadius` is a Float or Int as it probably is. The compiler will confirm this against the array type of `positions`. Nothing else needs to change. A check should tap each of the four circles and labels and confirm the matching level is selected. It should also confirm the list-tab preview is visible while the detail preview is gone.